This fragment and its sibling list fragments call the pull-to-refresh control, the popup dialog builder and the list adapters through short, unclear names such as `d_2`, `l_2`, `b_2.b_3`, `c()`, `M()` and `K()`. The date and empty-view helpers are also imported from a package separate from the other app utilities. Nobody can tell from the code what a call does, which makes paging, the detail popup and the empty-state handling hard to maintain.

The code should use the libraries' real, readable API and one consistent utilities package. Paging, refresh, dialog and empty-view behaviour must not change.

The fragment loads documents in pages. Refresh and load-more are registered with `refreshLayout.setOnRefreshLoadMoreListener_2(new d_2() {...})`, and both callbacks receive an `l_2`. Load-more increments `nowPage`, calls `requestList(false, true)` and then `finishLoadMore(true)`. Refresh sets `nowPage` back to 1, calls `requestList(false, false)` and clears the no-more-data flag. The detail popup is built with `b_2.b_3`: `.b(R.layout.dloag_deil, new DetailDialog(...))` attaches the body, and `.e(getFragmentManager())` shows the popup. `DetailDialog` implements `g_2`, and the popup is closed with `c()`. In the detail callback the adapter gets new rows through `M(...)` and an empty view through `K(...)`.

The problem is that none of these names say anything. The calls are really the smartrefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, the circledialog `CircleDialog.Builder` with `setBodyView`/`show`/`dialogDismiss` and `OnCreateBodyViewListener`, and the adapter's `setNewData`/`setEmptyView`. As written, a reader cannot tell whether `M` replaces the data or appends to it. They also cannot tell whether `c()` dismisses or cancels. `DateUtil` and `EmptyViewFactory` also sit under a bare `util` package, while every other helper is under `app.util`. The logging helper is being renamed to `AppLog` at the same time, so every `LogHelper.logInfo` becomes `AppLog.logInfo`.

I could keep the short aliases and add comments, or put a small local wrapper around them. Either way leaves two names for the same thing, and the comments drift. Binding directly to the libraries' public types and methods is clearer and matches their documentation. It also lets the compiler check each mapping. I will switch the imports, the listener types, the builder calls and the adapter calls one for one, and keep all the logic around them.

The main risk is picking the wrong real method for an unclear one. `setOnRefreshLoadMoreListener_2` has to become the registration that wires up both callbacks on the layout; otherwise paging silently stops working. `c()` has to map to `dialogDismiss()`. I keep the `isVisible()` guard and the nulling of `circleDialog`, both in `dismissCircleDialog` and in `CloseClickListener`. A hidden dialog still keeps its reference. In the detail callback the order stays the same: the empty view is built, a new `Table_Dj_Deil_Adapter` is set on the recycler, and only then is `setEmptyView` called. When there are rows, `setNewData(dataList)` is followed by `notifyDataSetChanged()` as before. The callback parameter is named `refreshLayout` and shadows the field, which is already the case today, so the inner calls still go to the callback argument.

Other code has to change with this. The same import swap and the same `setNewData`/`dialogDismiss` renames apply in `Market2_Cx_HzFragment`, `Market3_Zk_CxFragment` and `Market4_Mj_CxFragment`, and probably in further fragments. All `LogHelper` users and all `util.DateUtil`/`util.EmptyViewFactory` imports across the project need updating, or the build breaks. I still need to check that `DateUtil` and `EmptyViewFactory` really live under `app.util` in the project. I also need to check that the adapters in use extend a base class that has `setNewData` and `setEmptyView`.

Tests should pin down behaviour, not names. A pull-to-refresh resets to page 1 and re-enables load-more after a no-more-data state. A load-more requests the next page and finishes the footer. Opening a row's detail shows exactly one popup, and a second open while it is visible does nothing. The close image dismisses the popup and clears the reference. An empty detail result shows the empty view on a fresh adapter, and a non-empty one fills the existing adapter. A full project compile confirms that no old import or short method name is left.